The spacing decoration for the group selection grid extends a short, unclear support-library class and overrides a method named only `a` that takes an equally unclear state type. It should extend the public RecyclerView item-decoration API and override the real offsets callback, so the code is readable and builds against the standard support library.

Right now SpacingDecoration extends `as` and overrides `a(Rect, View, RecyclerView, bg)`. It calls super and then sets every side of outRect to spacingPx. Code elsewhere in this set of changes moves from similar short names to the public support-library ones, such as GridLayoutManager and PagerAdapter. With that in mind, these names probably only resolve against one particular build of the library. If the override stops matching, RecyclerView would silently skip the spacing.

I'll extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. Once that is done, the two short imports are no longer needed. The body stays the same, so each side still gets spacingPx. I keep the @Override annotation so the compiler catches a signature mismatch. Any other use of these short names still needs a look. A test should attach the decoration to a RecyclerView and check that top, bottom and left each equal spacingPx.